The resell "expired sell check" bottom sheet doesn't build cleanly against the current UI layer. It types its sheet state with an unclear `U_2` type. It also relies on imports and helpers that no longer match the rest of the sheet code. The other sheet bodies nearby now take a Material `BottomSheetScaffoldState` and use `ButtonWithText` with a `buttonType`. This sheet should follow the same conventions and keep its title, description, confirm button and dismiss behaviour.

Right now `BottomSheetContent` takes `sheetState` as `U_2` from an `r0` import. The description goes through `TextComposables.BodyText`. The confirm button gets a `DismissSheetAction` and a `variant` argument, with `IconButtonVariant` imported from `app.ui.variant`. The sibling sheet code has already moved on. `LaunchDismissAction` and the dismiss coroutines take `BottomSheetScaffoldState` and collapse through `bottomSheetState.collapse()`, and the buttons elsewhere pass `buttonType` with `IconButtonVariant` from `app.ui.buttonstyle`. So this file's types and names no longer line up with what it calls. The fix is to switch the parameter type to `BottomSheetScaffoldState` and import `R` from `de.valdalix.android`. The click handler becomes `LaunchDismissAction(scope, sheetState, onDismiss)`, which launches the dismiss sequence in the scope, so the non-suspending click stays non-blocking.

For the description I'll use the plain Material `Text` with `TextStyles.body` rather than keep `TextComposables.BodyText`. That matches how the title is already rendered. I need to check that `TextStyles.body` gives the same look the old helper did, because I'm assuming it from the name. The padding and the fill-width outlined button stay as they are. Whoever calls this private composable also has to pass a `BottomSheetScaffoldState`, so that caller needs a look. A test should pin down that tapping the confirm button collapses the sheet and that `onDismiss` runs only after the collapse completes.